The printer code and its neighbours return bare numbers like -200, -4, -2, -201, -202, -204 and -1 as result codes. They also hard-code Bluetooth device names and instruction numbers. A reader has to already know that -200 means "no printer" and -4 means "bad parameter". The same code is repeated across several classes with nothing tying the copies together. Every result should be written as a named, shared value so the meaning is clear and consistent across classes. The numbers callers and the wire protocol receive must stay exactly the same.

Right now BTPrinter returns literal integers throughout. Each public entry point (vmfPrtText, vmfPrtStoreImage, vmfPrtImage, vmfPrtSelectFont, vmfPrtGetStatus, vmfPrtSetProperty, vmfPrtGetProperty, vmfPrtReset, vmfPrtSelfTest) returns -200 when the client is disconnected. Parameter checks return -4, generic failures default to -2, and unknown properties give -1. The status path uses -201 for busy, -202 for paper end and -204 for corrupt firmware. The meanings live only in scattered comments or in the reader's memory. VMFCore, VMFBTPrinter and VMFComm use the same numbers, so one code is spelled many times in many places. Nothing stops a typo from introducing a near-miss value.

I want one shared set of named error codes, Bluetooth names and instruction numbers that every class refers to. A private constant per class would still leave several copies that can drift apart. Since the codes cross class boundaries and go to callers through the encoder in VMFBTPrinter, they belong in a common place. The instruction numbers are used as switch case labels in VMFBTPrinter and VMFComm, so those values must be compile-time constants. Each named value has to equal the old literal exactly: VMF_PRT_NO_PRINTER is -200, VMF_INVALID_PARAM is -4, VMF_FAIL is -2, VMF_PRT_BUSY is -201, VMF_PRT_PAPEREND is -202, VMF_PRT_FW_CORRUPT is -204 and VMF_UNSUPPORTED is -1. The printer name must still be "VFI-PWM-iPRN". Otherwise this turns into a protocol change.

Some spots need care beyond simple substitution. setLineWeight spins while vmfPrtGetStatus returns busy, so the loop condition and the status code must name the same value. If they drifted, the loop would either never wait or never end. In vmfPrtGetStatus, a later flag overrides an earlier one: firmware corrupt beats mechanism failure, which beats paper out, which beats busy. I keep that order untouched. The existing comments cite raw numbers like -200 for a null string on a closed connection and -202 for status byte 0x03. They stay accurate only while the constants keep those values.

The escape character is written two ways. The text parser compares against the literal '\u001b', and buildCommand declares a local ESC_KEY of 0x1B. I will make both use one shared ESC value, and I still need to confirm that ESC is declared as 0x1B. buildCommand still prepends it before String.format, so the note about '%' being read as a format specifier still holds. The charset difference between getBytes and sendString is a separate matter that I leave alone.

Beyond this file, VMFCore needs the same treatment for its failure defaults, its "VFI-PWM-iRDA"/"VFI-PWM-sRDA" names, the 6000-byte limit, barcode id 254 and the trigger modes 1, 4 and 0. VMFBTPrinter's and VMFComm's instruction switches need it too. A few literals such as the -5 "interface not supported" default in those dispatchers still need a look so they end up named consistently. I'll grep the rest of the project for the remaining bare codes.

Tests should lock in the numeric values of every named constant against the old literals. That way a future edit cannot silently change what goes over the wire. Behavioural tests should keep the observable contract. vmfPrtText(null) on a closed link returns -200, not -4. A status byte of 0x03 yields -202. An unrecognised property returns -1 from the setter, while the getter returns -201 on an open link. An out-of-range line height returns -4. buildCommand output begins with 0x1B. Connecting uses the exact printer name.